On the sale/restock/exchange screen, re-running the setup that wires the discount fields stacks duplicate discount listeners, so discount recalculation fires repeatedly. Separately, when the server's reply to saving a sale can't be parsed, the user sees nothing, even though the sale may not have been saved. The discount fields should be wired once, and the user should be warned in the unparseable case.

The setup method in this activity installs listeners near line 378 and then attaches TextWatchers to Descuento_Porcentaje_Producto and the other discount fields with addTextChangedListener. That method probably runs more than once during the screen's life. Each run adds another watcher to the same EditText. With several watchers, a single keystroke recalculates the price several times, and they can fight each other, which is probably why the actualizandoDescuento guard exists. Removing old watchers would mean keeping references to them. A simpler fix is an instance flag, Escuchando_Descuentos: the method returns just before the discount block once the flag is set. Everything earlier in the method still runs each time. The early return has to stay the last thing before the discount section, or later setup would be skipped.

In the response handler, a JSONException only calls printStackTrace. I want a Toast there that tells the user the sale may not have been saved, asks them to check the sales report, and includes the raw respuesta.

A test should show that one edit of the discount percentage triggers exactly one recalculation after the setup has run twice. Another test should show that a malformed response produces the toast.